HtmlTabView's constructor and setup method take the fragment manager as a parameter of type `ae` from the support library. That name is unclear and does not match the real `FragmentManager` that callers hold. Callers should pass a support `FragmentManager` directly so the view compiles cleanly against the library.

Right now `HtmlTabView` imports `android.support.v4.app.ae`. Both its public constructor and `initView` declare `supportFragmentManager` with that type. I don't know what `ae` refers to. The adapters are moving to `FragmentManager` and `FragmentPagerAdapter` under their real support-library names, and the download adapter already takes a `FragmentManager`. So this view's signature needs to follow, or callers passing a real `FragmentManager` won't compile here.

The fix is a type-only swap. I'll replace the import with `android.support.v4.app.FragmentManager` and retype both parameters. No logic changes, and no casting or wrapper is needed, because the manager is only forwarded. `initView` probably passes it into `HtmlPageAdapter`, so I still need to check that its constructor also accepts `FragmentManager`. I also need to check every place that constructs `HtmlTabView`. The main thing to verify is that the project builds and that the tab pager still shows its pages.